The JSON helper code refers to its parsing library through unclear package names (d.b.a, d.b.b) and single-letter methods such as builder.e(), builder.d(), builder.c() and a.u(). Nobody can tell from reading it which options are switched on or what happens to input before it is parsed, and it cannot easily be built against the published Gson and JSON sanitizer libraries. The code should use those libraries' public names and methods, with no change in how JSON is parsed or written.

GsonUtils currently builds its shared Gson with builder.e(ToNumberPolicy.LONG_OR_DOUBLE). The comment above that call explains its effect: integral numbers in untyped fields come back as Long and others as Double. newGson() calls builder.d() and builder.c(), which by their role are null serialization and turning off HTML escaping. parseList, parseObject and parseObjectType all pass the input through a.u(data) before fromJson, which is the sanitizing step. Because none of these names say what they do, the setup cannot be checked or maintained.

I am mapping each call to its named counterpart in the public API: setObjectToNumberStrategy, serializeNulls, disableHtmlEscaping and JsonSanitizer.sanitize. Wrapping the unclear names in local helpers would keep the confusion and still tie the build to those packages, so I am not doing that. Behaviour has to stay identical. The order in newGson does not matter, but each option must match its original exactly. If serializeNulls and disableHtmlEscaping were swapped, output would change quietly. AssetJsonUtils uses the same sanitizer and catches d.b.a.t, so it moves to JsonSanitizer and JsonSyntaxException together with this class. Other callers of the old packages probably need the same treatment, and the build dependencies need a look so that both libraries resolve.

Tests should pin down that parseObject into a Map gives 3L for 3 and 3.5 for 3.5. Output from newGson should keep null fields and leave characters like '<' unescaped. The parse methods should still accept input that the sanitizer repairs, and loadAssetObject should return null on malformed JSON.